The response listeners for plans, bill payment, biller lists and broadband are hard to read because their local names are inconsistent. Some use constant-style or capitalised names for ordinary variables. Some are cryptic single letters. In the full-talktime plan listener, the JSON row is called `plans`, which is easy to confuse with the fragment's `plans` list that results go into. I want these listeners to use clear, conventional lowerCamelCase names that say what each value holds, so they are easier to review. This is a naming cleanup only: parsing and screen behaviour must not change.

The full-talktime listener parses the string response into a JSONObject and reads "Status". Only when that equals "sucess" does it walk the "RechargeDetails" array. For each element whose "Category_Name" is "Full Talktime", it builds a ListRow and copies in the non-empty "Description", "Validity" and "Plan" values. It then appends the ListRow to `fragment.plans`. "Talktime" and "Category_Name" are fetched inside their checks, but the results are discarded. A JSONException on a single element is caught inside the loop, so that element is skipped and the loop carries on.

The readability problem is the names. `STATUS_KEY` looks like a constant but is a mutable local. `NewPlan` is capitalised like a type. `plans` for a single JSON element sits right beside `fragment.plans`, the list being filled, which misleads anyone reading it. I'll rename these to `status`, `row` for the JSON element and `plan` for the ListRow. The other listeners get the same treatment: the `onResponse` parameter becomes `response` everywhere, and locals such as `Status`, `Message`, `o`, `obj` and `z` get lowercase, descriptive names. In BroadbandBillFragment, the local `coampanyName` actually holds the amount field's text, so I'll rename it to `amount`. The Javadoc on the bill payment handler still names a parameter called `object`, so it needs updating to match the new parameter name.

Because this is strictly a rename, I'm not touching any JSON key, string literal, comparison or control flow. Behaviour fixes in these handlers belong in separate work. The risk is a missed occurrence, which the compiler will catch, or a rename that collides with a field. Using `row` rather than reusing `plans` avoids that collision. A test should feed a response that mixes categories and check that only the "Full Talktime" rows are added, with the right description, validity and plan. It should also check that an empty Status adds nothing, and that a malformed element is skipped without stopping the remaining rows.